The /stats command today only lets players read duel stats: their own, another player's, or the leaderboards. Operators have no in-game way to wipe stats. They might need this for a player who farmed kills, for bad records, or to start a fresh season. I'd like operators, and no one else, to be able to reset one or more players' duel stats, or reset everything at once. Each reset should report what it cleared to the operator and to other admins.

Right now the stats command tree is built from a literal "stats" root. It has a bare executes for the caller's own stats, a "top" branch with kills, winrate, kd, suits and suitwinrate leaderboards sized by LEADERBOARD_SIZE, and a "player" game-profile argument that shows the stats of each matched profile. Nothing in the tree mutates data, so resetting requires going outside the game. I'll add two sibling literals under "stats": "clear" with a game-profile "player" argument, and "clearall". Each is gated with requires on permission level 2, so non-operators won't even see them in suggestions. I'm making them subcommands of /stats instead of a separate admin command because that keeps all the duel-stat handling in this one registration and reuses getStats(ctx) and line().

The "clear" branch iterates the profiles returned by class_2191.method_9330. That handles selectors matching several players, and offline names if the argument resolves them. It calls clearPlayerStats with each profile's UUID, sends feedback per player with broadcast-to-ops enabled, and returns the count cleared. "clearall" calls clearAllStats and returns 1. Both stats methods still need to exist on the stats store, and they have to persist the change so the reset survives a restart. I'll update the header comment to list the new forms. A test should check three things. A non-op is denied. Clearing one player leaves the other players' records intact. After clearall, every leaderboard comes back empty.